The «Снять администратора» action on a chat participant runs its own inline role change to MEMBER. The other member tasks go through shared member helpers. Demoting an admin should take the same shared path for setting a member's role, so that it behaves consistently.

Today ParticipantRefreshTask, the task behind «Снять администратора», builds a MemberTask whose body wraps setRole(api, chatId, userId, "MEMBER") in memberAction(context). Promotion in ParticipantActionTask does the same with "ADMIN". The demotion logic is written inline in the class instead of living in a named member helper. The same sort of routing happens elsewhere, for example the invite revoke button, which now hands off to a shared runner instead of calling the API inline. I want demotion to call memberAddTask(api, chatId, userId, context) instead. I am assuming memberAddTask sets the MEMBER role and handles the context feedback itself, since it takes the context directly. That needs checking, because memberAction is no longer applied around it here.

I leave promotion and the transfer-owner task alone. The `completion` parameter stays unused. I update the KDoc to name memberAddTask. A test should check three things: demoting an admin ends with role MEMBER for that userId in that chatId, the user sees feedback on success and on failure just as with memberAction, and the constructor signature stays the same for callers.